When the mediator engine's configuration is saved, every numeric setting that was never read or set is still sent to the server as a null value. The same happens in the BPEL engine configuration for its eight settings. Sending nulls for values nobody touched is wrong: the server is asked to set those attributes to null, when it should just be left alone. Saving should send only the numeric settings that actually hold a value. Everything else should behave as today: the two level settings keep their defaults and the parameters still go out as before.

Today updateConfig in MediatorSEConfigurations builds an AttributeList in _attributeNames order and calls masConn.setAttributes with it. The instance tracking and metrics levels are defaulted to "Inherit" and "Enabled" when null, so they always carry a value. Parameters go out as an empty string when null, which mirrors the blank-to-null step in readConfig. The nine Integer fields, such as _deferredWorkerThreadCount, _containerIdLeaseTimeout and _resequencerWorkerThreadCount, are each wrapped in an Attribute whatever they hold. So a field that readConfig never filled, or that the user never set, goes out as a null value. The comment above the block even says so. BPELEngineConfigurations has the same pattern for all of its BPEL_CONFIG_ATTRIBUTES.

BPMNSEConfigurations already solves this with a private static _addIfSet that adds an Attribute only when the value is non-null. Copying that helper into each class would leave three identical private methods. I'd rather have one shared copy. Since all three classes extend SCAEntityConfig, the base class is probably the place for it, and the BPMN copy then goes away. The BPMN calls keep working as long as the shared version has the same signature and can be reached from subclasses. I still need to confirm how it is declared there. I'll use the helper only for the nullable numeric fields. The two level strings are never null at that point, and parameters are deliberately sent as an empty string, so I'm leaving those three as direct Attribute adds. I'll also reword the comments in both engine classes to match.

One edge case: the list can now have fewer than twelve entries, with gaps, so anything that reads the list by position would break. setAttributes matches by name, so this should be fine. Tests should check four things. Null Integer fields are absent from the list passed to setAttributes. Set fields appear with their values, in order. The two level attributes and the parameters attribute are always present. A BPEL config with only some fields set sends only those.